The coroutine bodies in the view model package rethrow a failed resume result through a helper in our own `common.Helpers`, when the standard Kotlin runtime already provides this check. Wallpaper reading and the other view model coroutines should rely on the standard Kotlin routine instead, keeping their behaviour unchanged.

Today `ReadUserWallpaper.invokeSuspend` starts by calling `Helpers.throwOnFailure(result)` and then reads the light wallpaper through `ImageUtils.readUserWallpaper` with the dark flag set to false. The helper duplicates what the Kotlin runtime offers as `kotlin.ResultKt.throwOnFailure`: if the resumed value is a failure, throw its exception, otherwise carry on. I switch the import and the call to `ResultKt` and leave the rest of the body alone. Swapping the implementation inside `Helpers` would keep a needless indirection, so I call the runtime directly.

The same pattern appears in the sibling coroutines (`LoadInstalledPackages`, `AddAppSelected`, `RemoveAppSelected`, `LoadDefaultAlbumArt`, `LoadDefaultWallpaper`, `CalculateVerticalPosition`, `SaveImageSelected`, `CheckAppsInstalled`), so they all change together. Whether `common.Helpers` has other callers still needs a check before it can be dropped. A test should confirm that a failed result passed to `invokeSuspend` still throws, and that a normal result still reads both wallpaper variants.